The worker list adapter sets its text colors with a raw hex literal, 0xFFFFFFFF, repeated three times, and needs a comment just to say it means opaque white. The color should be stated by name so readers see at a glance that the rows are white.

In getView, after the ListItemView is inflated or recovered from the recycled view's tag, the adapter calls setTextColor(0xFFFFFFFF) on title, place and statu. A comment explains that the literal is opaque white and that it is set on every bind so recycled rows stay consistent. The value itself is correct. The trouble is that the literal needs that comment to be readable, and the same magic number appears three times.

I'm replacing each literal with Color.WHITE from android.graphics, which is the same ARGB int, so nothing changes at runtime. That means importing android.graphics.Color. I'm choosing it over a color resource looked up through the Context because that would mean a resource lookup on every bind. I keep a shorter comment about setting the color on every bind, since that part is still useful. There's no new behavior to test; the rows should simply still render white after recycling.